The generated OpenGL function wrappers cast int parameters to int before passing them to invokeExact, even where the values are probably already int. The casts add noise to many files and suggest they matter when they do not. The calls should read cleanly and behave exactly as before.

Each wrapper resolves a native symbol into a MemorySegment. Its lambda calls the matching constants$N method handle with invokeExact. invokeExact builds the call-site type from the static types of its arguments, so that type must equal the handle's type. The casts of symbol to Addressable, of the pointer arguments to Addressable, and the (int) cast on a returned result all change or fix that type, so they stay. Here _index and _pname are probably declared int, as the explicitly typed lambdas elsewhere are, so casting them to int changes nothing. I drop those casts and leave the rest of each call alone.

The same cleanup applies across the other wrappers, such as PFNGLBINDFRAMEBUFFERPROC and PFNGLBINDSAMPLERSPROC. Several of them carry comments saying the int casts are required. Those comments need a look, because they no longer match the call. In this file, the comment about casts keeping the call-site type equal still fits the Addressable casts. I still need to confirm that no parameter involved has a narrower type, such as a short or a boxed value, where removing the cast would change the call-site type. A test should call a few wrappers through a resolved symbol and check that no WrongMethodTypeException surfaces as the AssertionError.